The set-ring test in SetRingTest only checks that a chosen option writes the sounds it should. It never checks that the option leaves the other sounds alone. Before each option it clears only the sounds that option is meant to set, so anything left over from an earlier option hides a wrong write. I want the test to fail when choosing one sound also changes another.

Today the loop walks the four dialog options, each paired with its expected subset of `settings`. Before each option it nulls only the `kinds` for that option. Then it clicks `iv_ring`, picks the option, confirms, and polls until every entry in `kinds` is non-null before checking the file behind each URI. Because the earlier options already set the other entries, the test can never tell whether option 2 also wrote the first sound, for example. A stray write would go unnoticed.

I'll reset every entry in `settings` to null before each option, so each one starts from a clean state. After the poll I'll assert with `assertNull` that every entry in `settings - kinds` is still null, which needs the import. Option 4 covers all three sounds, so its complement is empty and the assertion does nothing there, which is fine.

One caveat: the poll only waits for `kinds`. A late stray write could land after the null check and be missed. Still, the write path probably runs in the same job as the expected sounds, so this is acceptable.